The type-projection rendering branch in the lambda dispatcher reads each projection's variance as an unclearly named local enum type, r9.j_2, and switches on a matching lookup table. That variance should be the public kotlin.reflect.KVariance instead, so that rendering type arguments stays in line with the standard reflection API and with the projection type it reads from.

At present this branch casts its argument to r9.i, checks it for null, and reads projection.a as an r9.j_2 variance and projection.b as the projected type. A null variance renders as "*". Otherwise it renders the projected type, falling back to String.valueOf, and then switches on l9.A_2.$SwitchMap$r9$j_2 indexed by variance.ordinal(). The problem is the variance type. If the projection field is meant to hold KVariance, then both the local declaration and the switch map have to follow it, or the code will not compile or will index the wrong table.

I am retyping the local as kotlin.reflect.KVariance and switching on $SwitchMap$kotlin$reflect$KVariance. I am not adding a conversion step between the two enums, because that would only leave two parallel types in place. The constants in l9.A_2 probably still need to be generated for KVariance. Their order must match the case labels, so that the case that breaks with no prefix still means invariant and the other cases still mean in and out. Projection.a also needs a look to confirm its declared type. A test should render a star projection, an invariant projection, and in and out projections, and check each string.